Several problems make creating a forum post with an image unreliable. Picking from the gallery asks for permissions it should not need. Camera temp files pile up when the user retakes a photo or cancels. The pending camera photo is lost if the activity is recreated while the camera is open. Crop failures give the user no feedback. A failed image save still attaches a missing or partial file. The category error also shows the wrong colour. Gallery picking should work without prompts, failures should be reported, and the post should never silently attach a broken image.

Right now both options in the image chooser go through `requestPermissions()`. For the gallery case the `permissionlistener` grants access and the pick then continues from there. The gallery already uses the system photo picker (`pickMedia` with `PickVisualMediaRequest`), and that picker needs no storage or camera permission. So sending it through the permission flow only adds a prompt the user has no reason to accept. I'll have the gallery branch launch `pickMedia` directly with `ImageOnly`. I'll also narrow the listener's doc comment so it describes only the camera.

The camera path makes a new temp file with `File.createTempFile` in the external pictures directory and keeps its FileProvider `uri` in a field. Nothing ever deletes these files. Each retake leaves the old one behind, and a cancelled capture leaves an empty one. Before I create a new file I'll delete whatever `uri` still points to through `contentResolver`. In the handler's non-success branch I'll delete the file and clear `uri`. The same field is also lost on recreation. If the system kills or rotates the activity while the camera app is in front, `uri` comes back null and the captured photo can't be found. Saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` under a fixed key fixes that. I prefer this to moving the field into the view model, because a plain view model does not survive process death. One edge case: the result callback has to run after the restore. It probably does, since activity results are delivered after `onRestoreInstanceState`, but I want to confirm that for this callback.

`bitmapToFile` currently catches `IOException`, prints it, and returns the path anyway. It also ignores the boolean from `bitmap.compress`, and it leaks the stream if `compress` throws. The caller then sets `viewModel.file` to a file that may be empty. I'll close the stream in a `finally`, treat a false from `compress` as an `IOException`, and rethrow after logging. Throwing fits better than returning a nullable, because the crop result handler already wraps this work in a try/catch that shows a toast. In that handler I'll also save the file first and only then update `selectImgIVcf`, hide `btnUploadcf` and assign `viewModel.file`. That way a failed save leaves the previous image and the previous file as they were.

The crop result's error branch reads `result.error` and does nothing with it. I'll show a toast for real errors. I'll skip `CropException.Cancellation`, though, because backing out of the cropper is a normal choice and should not look like a failure.

There is also a small unrelated bug I'll fix while I'm here. `categoryErrorColor` is given `R.color.colorRed`, which is a resource id and not a colour value. The binding probably uses it as a colour int, so it renders the wrong shade. Wrapping it in `getColor` gives the resolved value. I still need to check that the binding expects an int colour and not an id.

For tests, I want the gallery option to open the picker with no permission prompt. A cancelled camera capture and a retake should each leave no stray file in the pictures directory. A photo taken across an activity recreation should still reach the cropper. A forced compress or write failure should show the error toast and leave `viewModel.file` and the preview unchanged. A crop cancellation should show no toast, and any other crop error should show one. The category error should render in the red defined in resources.